The multi-view helper classes keep their owning MultiViewActivity in a one-letter field and constructor parameter named `a`. It is hard to read and hard to search for next to the other fields, such as `cell`, `streamer` and `di`. The field should carry a descriptive name in every helper class, so the code reads plainly. Behaviour must stay exactly the same.

OnvifStreamWatcher stores the activity as `a` and uses it twice. It passes it to utility.showViewMessage when streamer.bStreamingEstablished is not TRUE. In the H264 branch it calls runOnUiThread to make the surfaceViewSolrovan visible. DeviceSelectListener, MjpegStreamTask and CellClickTask follow the same pattern, with far more uses of `a`: runOnUiThread, findViewById, selectedCell, deviceList, configuration, the ptz fields. A bare `a` is easy to misread and useless to grep. So I rename the field and the constructor parameter to `activity` in all of them, not just this class, so the helpers stay consistent.

This is a pure rename. The field stays final, keeps the same type, and is still assigned in the constructor. Each reference inside the anonymous Runnables has to follow, because they capture the outer field. Other classes probably build these helpers positionally, so call sites need no edit. Still, I should check that nothing outside reads `.a` directly on these objects. The compiler will catch any reference I miss, and no behavioural test is needed beyond a clean build.